Some names in the anti-cheat plugin break Java naming conventions. The plugin's static singleton field on Main is a one-letter `i`, and the Fly check uses a local called `OnGround` that reads like a type. Both should get conventional, descriptive names without changing any behaviour.

In the Fly movement handler, the local `OnGround` holds the result of `UtilMath.isNearGround(e.getTo())`. It is stored into the `lastOnGround` map and then used in the condition that compares it with the previous two ground states, `p.isOnGround()` and the move vector. The capitalised name looks like a class. Naming it `onGround` also lines up with `lastOnGround` and `lastLastOnGround` beside it. It is a pure rename of a method-local variable. The map puts and the condition logic stay the same, so there is no behavioural edge case.

The same cleanup covers `Main.i`, which becomes `instance`. The assignment in `onEnable` and the accessor `Utile.getInstance()` have to follow. I probably still need to search the project for any other direct `Main.i` reference, because a missed one won't compile. No new test is needed beyond a successful build and the existing fly-check behaviour staying unchanged.